During onboarding, when the user taps "next" on the exposure-logging consent screen and the exposure-notification system asks for permission, the user's answer never reaches that screen. Tracing consent is not recorded and onboarding does not move on. The answer should be handled by the screen that asked, so onboarding can continue.

The consent screen's view model starts tracing through the permission helper. When the exposure-notification service needs the user's approval first, the screen runs the callback with its activity. The service therefore answers through the activity's onActivityResult, not the fragment's. The fragment overrides onActivityResult and hands the result to viewModel.handleActivityResult, but OnboardingActivity does not forward results to it. The fragment also sits inside the nav host, and the framework probably only dispatches results automatically to fragments that started the request themselves.

I will override onActivityResult in OnboardingActivity. After calling super, it looks up the nav host fragment by R.id.onboarding_nav_host_fragment and passes the result to every fragment in its child fragment manager. Broadcasting this way avoids tying the activity to one screen class. Other onboarding fragments leave onActivityResult at the default, and the tracing fragment only consumes what its view model recognises, so nothing else reacts. If the nav host is missing, the safe calls make this a no-op. Both overrides are deprecated, so the annotations need to match. A test should show that a result delivered to the activity reaches the visible consent fragment. A granted result should then record consent and navigate to the test step.